The "Sin mesa / Retiradas" section in the room screen should list only the active orders that no table in the card grid holds. Today it decides which tables each card covers on its own, separately from the cards. Its chip count and list can therefore disagree with what the grid shows, for example when a table has no group or when grouping is resolved differently. The section should rely on exactly the same tables and group members that each card displays, so the two always match.

Right now the content function builds the cards in one loop over `appState.catalog.tables`, skipping tables outside `chosenZone` and others it filters out, and computes `tableNames` for each card. After the grid, it rebuilds the `shown` list from scratch. For every card key it scans `appState.catalog.tableGroups` for a `TableJoin` containing that id and unions the ids into `members`. Then it rescans the whole table catalog to find the matching `FetchRequest`. That `shown` list feeds `RoomBillUtils.filterOpenOrders` together with `appState.liveOrders`. The membership used there comes from a second, independent derivation. A table in no group gets an empty member set, which probably does not match what its card counts as held. The whole derivation also does nested catalog scans for every card.

My plan is to add the `ServiceTableItem` to `shown` at the same point where the card and click handler are registered, using a `HashSet` of that card's `tableNames`. The section then sees exactly the tables the grid shows, with the members the card was built from. The order is the same as `cards`, and the rescans go away. I declare `shown` before the loop, next to `cards` and `clicks`. Rebuilding the group lookup after the loop and patching the empty-set case there would still leave two sources of truth. I still need to confirm that `tableNames` holds what `filterOpenOrders` compares against order table references, whether that is ids or display names. The variable name is unclear on this, and the call is only correct if they match.

A test should check three things. An active order on an ungrouped shown table does not appear in the unassigned list. An order on any table of a shown joined group is treated as held. Tables filtered out by zone stay out of `shown`, so their orders do appear in the section, and the chip count equals the number of cards listed.